The points control dialog for editing an EQ point has several problems. It cannot be recreated by the system, because its no-argument constructor is private. Each time the dialog becomes visible again, for example after returning from the background, it resets every field to the stored values and fires the listeners, which discards what the user typed. The gain slider snaps to the wrong position for fractional gains such as 2.2 dB. In low/high-shelf mode the Q selector shows, stores and reports values from the peak Q table rather than the shelf table. All of this should behave correctly.

The dialog's constructor is private. The comment above it says instances come from newInstance, and newInstance does set the arguments bundle. Still, the framework rebuilds a fragment after a configuration change or process death through its public no-argument constructor, so a private one makes that restore fail. Making it public is enough, because onCreate already reads the state from the arguments bundle, which the framework keeps. I'll leave the comment about newInstance as it is, since that is still the intended entry point.

onStart currently calls initDefaultValue and init every time. The existing comment admits the problem: on later starts the listeners from the first start are still attached, so refilling the fields calls mListener, and the user's unsaved edits are replaced by the model's values. I'll add a boolean field so the fields are filled only on the first start. I'll clear it in the teardown path that releases safeKeyboard and unbinds the views, which is probably onDestroyView. A recreated view hierarchy then gets filled again, while a plain stop and start leaves the fields alone. I don't want to remove the listeners and reattach them, because that still throws away what the user typed. Checking savedInstanceState doesn't fit either, because onStart runs without a new view in the normal background-and-return case.

The gain slider runs from 0 to 180 with five steps per dB, offset by 24 dB. Both the initial setup and the text-input path compute ((int)(gain - -24)) * 5. That cuts off the fraction before multiplying, so 2.2 dB lands on the 2.0 dB step, and every fractional value falls to the whole dB below it. Multiplying first and rounding with Math.round, then casting the long to int, keeps the 0.2 dB steps. Rounding rather than truncating after the multiply also keeps floating-point error, such as (-23.8 - -24) * 5 coming out just under 1, from dropping the slider one step. Small negative gains are fixed the same way: -23.8 dB now gives progress 1, where before it gave 0.

In the Q selection handler, the shelf branch assigned lhValue from EQ_Q_CORRESPONDING_VALUE. The text field and the onLhValue callback used that same peak table no matter which mode was active. When tvP is not selected, the stored value, the displayed text and the listener call should all come from EQ_Q_LH_CORRESPONDING_VALUE. I'll move the setText call into each branch so the text always matches the value it describes. I still need to check that the LH table is at least as long as whatever range result can take, or indexing could go out of bounds.

Tests should cover four things. First, gain values like 2.2, -23.8 and 0 map to progress 131, 1 and 120. Second, choosing a Q in shelf mode stores, shows and reports the LH table entry, while peak mode keeps using the peak table. Third, a second onStart neither resets an edited field nor calls the listener. Fourth, the fragment can be created through its no-argument constructor and restored from its arguments.